The create-homework dialog has three problems. Tapping the small triangle next to the class title does nothing; only the title text opens the class picker. Every tap on the title re-downloads the class list from the server before the picker appears. When the dialog is reopened, a hidden "save draft" option stays hidden and the previous send-mode choices linger. The triangle should open the picker too, the list should not be fetched over and over, and each opening should start clean.

The click handler already has a case for R.id.title_triangle_img that falls through with show_title_tv. The triangle never gets this class as its listener, though, so the case never runs. Registering mTitle_triangle_img alongside mShowTitle_tv fixes that. The same branch now clears mClassInfos and calls initClassList on every tap. I'd rather fetch only while mClassInfos is empty and otherwise call showClassSelectDialog straight away. That keeps the popup responsive and avoids repeated requests. It also keeps the rule that the popup opens only after a successful response, because the list is filled only by a successful fetch. The catch is that the list won't refresh during the dialog's life. I accept that for now.

The dialog is reused. When isHiddenDraft is true, mSaveDraft_cb is set to GONE, and nothing ever sets it back, so I add the VISIBLE branch. Before forcing sendnowSelected, I call initSeleted, as the sendnow_check case does, to clear earlier selections. A test should show the triangle opening the picker, a second tap making no request, and the draft checkbox appearing again after a hidden-draft showing.